Importing a form (an SDK entry) whose deployment file carries no version of its own leaves the form without a version record for the version its fields were placed in. A form created through the program always gets one, and a file that includes a version supplies one, but a file without a version gives the form none. Such forms should end up like new forms: a version record at the version holding their fields, with their fields appearing once at the active version even after the same file is imported twice.

In ImportVisitor, after a row is written, a data object row is finished through the repository, and nothing further happens for a form. If the file lists an SDL child under the form, that child gets imported and the form has its version. If it does not, the form's fields land at the version the import gives them, probably its latest version, but there is no SDL row to go with it. Looking up the version at SDK_ACTIVE_VERSION then finds nothing, unlike a form made in the program.

tcSDK already has createSDL, which builds the version row a new form gets, but it is private. I'd rather make it public and call it than write a second way of building an SDL row in the importer, so imported forms and program-made ones get the same version. In the importer, after finishing the row, I check that it is an SDK row and that sdl_version is above 0. I still need to confirm exactly what that counter means at this point. Then I go through the row's children for an SDL element in state 2, which I take to mean one the file actually supplied (this needs a check). Only if none is found do I cast the data object to tcSDK and call createSDL. A file that does bring its own version is left as it is.

The test imports a form with one field and no SDL element twice. It then checks that SDC rows at SDK_ACTIVE_VERSION list only UD_DDMNOV_BADGE, which pins that the second import adds no second copy. It also checks that the SDL row whose SDL_CURRENT_VERSION equals the active version carries the label a new form gets, which the test expects to be "Initial Version".